The order history DAO still types its query result as the old model, OrderHistoryItem. It is out of step with the other DAOs, which now return the entity classes in app.db.entity. Order history should return the matching favorite-album entity type, so callers use one consistent set of Room result types.

Right now getOrderHistory in OrderHistoryDao is declared to return an ArrayList of OrderHistoryItem. Its query has two branches. The first groups by album_id and needs a cloud_album match. The second covers album_id=-1 rows grouped by item_id, with is_favorite fixed at 0. Across the DAOs, return types are moving onto entity classes in app.db.entity. Genre, album, music and video lookups now return types like GenreEntity and DownloadedVideoEntity. The favorite-album row class for order history is being renamed from OrderHistoryFavoriteAlbumEntityImpl to OrderHistoryFavoriteAlbumEntity. So I will import that type and use it as the return type. I will not keep the old model or add an adapter, because every other DAO is switching the same way.

The query text stays the same. Room maps columns to fields by their @ColumnInfo names, so I need to confirm the entity's names, starting with order_seq, cover what both branches select, including is_favorite. Callers of getOrderHistory probably read OrderHistoryItem fields, and those need a look and updating. A Room query test should check both branches: the grouped album rows, and the album_id=-1 rows coming back with isFavorite false.